PlayerServiceConnection13 still calls the playback service and playlist through their old method names: the player-state query, playlist reload, playback-mode setter, and the "differs from" comparison. The service and playlist API has been unified across all the service connection classes, so this one probably no longer builds. It should use the current API and keep exactly the same binding behaviour.

When the service connects, the code checks whether the service is paused and shows the paused state. It then reconciles playlists. If the service's playlist is null or empty, the service gets the owner's playlist, reloads it and receives the playback mode from Audio52327. If the owner's playlist differsFrom the service's, the service's playlist wins and the adapter is switched to it. The other connection classes now all call getPlaybackState, syncPlaylist, setLoggingEnabled and isSamePlaylist, so this class has to follow or it breaks the build.

The only step that is more than a rename is the comparison. The branch has to run when the two playlists differ, as the comment says, so I write it as the negation of isSamePlaylist rather than using it bare. That only holds if isSamePlaylist is exactly the inverse of the old differsFrom, and I still need to confirm that in Playlist. The new setter's name is unclear next to a value called getPlaybackMode, so I need to check that the parameter type and meaning still fit. The adapter update and the null and empty guards stay as they are. A test should bind with an empty service playlist, a matching one and a differing one. It should check that the adapter switches only in the differing case, and that a paused service still shows as paused.